The True Contentment session screen builds its cached meditation track through unclear, single-letter helper types rather than the ExoPlayer media-source API. This makes audio playback setup hard to read, check and maintain. The screen should build and prepare its audio through the library's documented types, keeping the same cached-URL playback, and match the other session screens that are being brought in line.

At present the activity declares its `mediaSource` field as `z2.g_2` and, when the cache is ready and the picker value is 0, builds it with `new z2.e_2.b_2(dataSourceFactory).a(Uri.parse(AudioCache.trueContentmentUrl))` before calling `mediaPlayer.prepare`. What those wrappers do is unclear from their names, and they tie this screen to opaque types rather than ExoPlayer's own. I will type the field as ExoPlayer's `MediaSource` and build the source with `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(...)`, which is the library's standard route for a progressive file behind a data source factory. I will add the two imports.

The instructional, admirable traits, negative thoughts and open meditative activities have the same pattern, so I am changing them in the same way to keep the screens consistent. The class still extends `d.b_2`, which I am leaving alone here. The flow stays the same: prepare only when `isCacheReady()` is true and the value is 0, with the same URL and factory. A test should check that selecting value 0 with a ready cache prepares the player with a non-null source for `AudioCache.trueContentmentUrl`.